On the "mine spread today" screen, recreating the activity (for example after a rotation, or after the system kills and restores the process) leaves stale or duplicated tab content. The first tab's fragment gets added again on top of the one the system restored, and the activity's own fragment references no longer match what is on screen. After recreation the screen should look and behave just as it did on first launch.

Right now, during setup in MineSpreadTodayActivity, I always build a fresh MineSpreadTodayFragment and add it to R.id.ll_content in a new transaction. The FragmentManager, though, restores previously added fragments by itself when the activity is recreated. So after a configuration change or process restore there are two MineSpreadTodayFragment instances in the container. Also, spreadYueFragment points at the new one and not the restored one. spreadYueCoinsFragment is still null even if the coins fragment was restored, so tab switching probably adds a second coins fragment too, or hides or shows the wrong instance. I could check savedInstanceState, but this setup code may not have it at hand. Asking the manager directly is more reliable.

Instead, I'll go through fragmentManager.getFragments() and reconnect both fields by type, MineSpreadTodayFragment and MineSpreadTodayCoinsFragment. I create and add the first-tab fragment only when none was found. The coins fragment is still created lazily on first selection. I need to check that the tab-switch code tests for null before creating it, so a restored instance gets reused. A test should rotate the screen, with and without the second tab opened, and then check that each fragment type is in the container exactly once.